In the piercing-arc on-fire effect, the list of ships found in the firing fan is held in a variable called `seq`. The name says nothing about what it holds, so the targeting code is harder to read. It should get a descriptive name, and the behaviour should stay exactly the same.

Right now the effect asks `SilentUtil.getTargetInFan` for the ships inside the fan defined by `theta`, `range` and `ANGLE_RANGE`, and stores them in `seq`. If the list is empty, it aims at a point `range` units out along the facing. Otherwise it loops over the list and picks the ship with the lowest hitpoints. The strict less-than keeps the first ship when two are tied. The only problem is readability: `seq` hides that this is the candidate target list. The project is doing the same kind of cleanup elsewhere, replacing names like `tmp`, `COLOR1` and a misspelled method name.

I'll rename it to `targets`. There is already a local `ShipAPI target` for the chosen ship, but the plural name doesn't clash and reads naturally next to it. The only places that use the variable are the emptiness check and the loop, so nothing else needs to change. Any existing tests should still pass unchanged. If I add one, it should check that an empty fan still falls back to the point along the facing, and that a hitpoint tie still picks the first ship.